The charset-handling code for key labels and hardware queries is scattered: it sits in a constants holder, and classes such as DESKey reach into it directly. The charset, mode and override helpers should live in one converter class, so encoding behaviour is owned in a single place.

DESKey encodes and decodes CKDS labels with CharsetConstants.customCharset in three places. It pads the label through LabelUtils.padLabel in the constructor, builds the label bytes from a string in fromString, and decodes ckdsLabel back to a String before the debug exit. AESKey and HMACKey follow the same pattern, and HardwareCapabilities decodes hardware query responses with CharsetConstants.customCharset. DSAHWKeyParameterSpec uses CharsetConstants.CHARSET, and HardwareCapabilities calls CharsetConstants.getIso88591Mode and getEncodingOverride. The charset state is being consolidated into CharsetConverter, which exposes customCharset, latin1Charset and those two mode getters. I am repointing every caller rather than keeping CharsetConstants as a forwarding shim, so there is one source of truth.

In DESKey the only change is the owning class of customCharset. The padding, the fromString path and the label string round trip keep the same behaviour provided CharsetConverter.customCharset is the same charset. That still needs a check. Other users of CharsetConstants probably exist elsewhere and must be migrated too. A test should check that DESKey.fromString followed by reading the label returns the padded label unchanged.